The QR address screens, browser, and dialogs in package com.brarador.qr look up views through R.ViewIds and use an R class that isn't imported. They should resolve views through the app's standard generated resources so the package builds against the real R class.

Right now AddressQRPayActivity calls findViewById with R.ViewIds.title_page, add_new_address, wrap_main, at_tid and items. It also references R.layout and R.string. No R class is imported, so these names have to resolve inside com.brarador.qr itself. The app's generated resources probably live in com.renlaria.foxpay.R. The nested class holding view ids there is the standard id, not ViewIds. The fix that fits the rest of the code is to import com.renlaria.foxpay.R and switch every ViewIds reference to R.id. I would not add a local shim class. That would hide a mismatch that the layouts and the resource compiler already define.

The same pattern appears in UpdateAddressQRActivity, Browser, NoticeDialog and SelectionDialog, so they all need the same import and rename. Other files in the package probably need it too, and I'll search for any remaining ViewIds usages. Each id name must exist in the matching layout, such as at_tid in activity_address_available. A compile check plus launching each screen should confirm that the lookups return non-null views.